Several adapters and listeners set view visibility with bare integers such as 0, 8 and 4. Each call needs a nearby comment explaining that 0 means visible and 8 means gone, which makes the code harder to read and easy to get wrong. In TopicAdapter, the live blinker and segment info should use the named View visibility constants instead. The comments that only translate numbers should go away, and behaviour should stay exactly as it is.

In TopicAdapter's bind code, the live blinker gets setVisibility(0) when lists.getIs_live() equals "1" and setVisibility(8) otherwise. The segmentInfo view is always set to 8. Comments next to these calls explain that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but a reader has to trust the comment or remember the Android values. The same pattern repeats in other adapters and watchers, such as FaqAdapter, LeaderboardAdapter and CityFilterWatcher, so I'm fixing all of them the same way.

I'm swapping each literal for View.VISIBLE, View.GONE or, where 4 is used, View.INVISIBLE. I'm deleting comments that only decode the number. Comments that give intent stay but are shortened, for example "Segment info is always hidden." The constants resolve to the same ints, so behaviour doesn't change. I'll keep the odd always-true StringsKt.equals("1", "1", true) branch and its duplicate else body untouched, because this is a readability pass, not a logic change. The 4 in CityFilterWatcher must become INVISIBLE, not GONE, so the list keeps its layout space.

TopicAdapter already references View for segmentInfo, so the android.view.View import is probably there. Files like FaqAdapter, CourseIncludedTilesCoroutine and the text watchers need the import added. A test isn't really needed beyond compiling. If anything, I'd check that a live item shows the blinker and a non-live item has it GONE, and that segmentInfo ends up GONE after binding.